The video player view and the background audio player are still written against ExoPlayer APIs that newer releases have deprecated or dropped. These are the player factory, the extractor-based media source, and the old listener callback signatures. The project wants to move to a current ExoPlayer release and keep both players building. Playback has to behave as it does now. A URL is set, it is prepared, and for the video player it auto-plays. That way the upgrade does not get stuck on these classes and we keep getting library fixes.

Both PlayerX and AudioPlayer build their player with ExoPlayerFactory.newSimpleInstance(context). In the videoUrl setter they wrap the URL in an ExtractorMediaSource built from a DefaultDataSourceFactory. Both implement Player.EventListener, and their onTimelineChanged takes a nullable Timeline plus a manifest argument. On the newer ExoPlayer version these calls no longer match. The factory class and the extractor source are deprecated or gone. The listener callbacks have non-null parameters, and the timeline callback drops the manifest argument. Because of that, the empty overrides no longer override anything and the build breaks.

I'll create the player with SimpleExoPlayer.Builder(context).build(). I'll build the source with ProgressiveMediaSource.Factory, which takes a MediaItem made from the parsed URI, so the existing dataSourceFactory and user agent carry over unchanged. I could hand the MediaItem straight to the player with setMediaItem. But keeping an explicit MediaSource and calling player.prepare(mediaSource) keeps the setter's structure and its ordering: in PlayerX, playWhenReady is set to true before prepare, and AudioPlayer doesn't set it at all. The overrides of onTimelineChanged and onTracksChanged get the new non-null signatures, and their bodies stay empty.

The prepare(MediaSource) overload is probably deprecated on this version too, so that's worth a look later. The Gradle dependency bump lives elsewhere and has to land with this. Any other Player.EventListener implementations in the project probably need the same signature update. The other overrides, such as onPlayerError and the state callbacks, still need checking against the new interface. A test should confirm that setting videoUrl in each class prepares the player. It should also confirm that PlayerX starts playing once ready, while AudioPlayer only prepares and does not start playback from the setter.